The favourites flow-ad click handler checks for empty ad content through an unclear helper, `com.sunfusheng.marqueeview.d_2.a`, that lives in a marquee view library. That ties favourites code to an unrelated dependency's internals and hides the check's intent. It should use the app's own collection utility, with unchanged behaviour.

Today `onAdClick` looks up the `CarFlowAd` at the mapped adapter position. It returns early if its `content` is judged empty by `com.sunfusheng.marqueeview.d_2.a`, or if `index >= content.size`. Otherwise it builds a `PageStatisticTrack`. The name `d_2.a` says nothing, and it sits in a third-party marquee package. I'll switch to `app.ui.CollectionUtils.isEmpty`, the same helper `BaseFavoriteAdapter.addItems` is moving to. This keeps the favourites code on one readable utility rather than reaching into a library.

The risk is semantics. The old helper probably treats null as empty as well. I need to confirm that `CollectionUtils.isEmpty` is null-tolerant too. Otherwise a null `content` would reach `.size` and crash. The bound check `index >= content.size` stays as it is. A test should pin down three cases: null content returns early, empty content returns early, and an out-of-range index returns early, while a valid index proceeds to tracking.